The right-click procedure for the Nephris knife is hard to read because nearly every numeric argument carries a cast it does not need: effect durations and amplifiers, cooldown lengths, durability cost and reset value, and the partial-tick arguments to the look and eye-position calls all wrap plain whole-number literals in int or float casts. I want these literals written bare so the actual values stand out, without changing what the knife does. Every effect, cooldown, durability cost and spawn position has to stay exactly as it is now. Sibling item procedures with the same clutter should get the same cleanup.

This procedure has two branches. Both check capability flags such as RingOfCD, RingOfUnbrecable and FireResistanceRing. The first branch spawns NEPHRIS_KNIFE_ATTACK at the block hit by a 4-block ray from the eyes, queues an effect 35 ticks later, and sets a cooldown of 133 with the ring or 200 without. The second branch runs when sneaking with the assassin class advancement. It applies two effects, spawns particles, and sets a cooldown of 86 or 130. Both branches roll 2 durability against Unbreaking, shrink the stack and reset its damage to 0 on a break, and grant a 100-tick effect at amplifier 0 when the fire ring is worn. None of that logic needs to change. Nearly every number in it is written like (int) 133, (int) 2 or (float) 1, and that is what I am cleaning up.

The casts do nothing. An int literal passed where an int is expected needs no cast. An int literal passed where a float is expected widens automatically, with no loss for values this small. So the compiled calls come out the same whether the cast is there or not. What the casts cost is readability. In the ClipContext expression, for example, m_20299_((float) 1) appears twice per axis and m_20252_((float) 1) once, which buries the fact that this is a plain eye-to-look-vector ray of length 4.

I am dropping only casts whose operand is already a whole-number literal that fits the parameter. There are two other options I can think of. One is to pull the values into named constants. That is a bigger change, and some of the names, like m_7292_ or f_19606_, are unclear enough that I would be guessing at meaning. The other is to leave the casts and only add comments. That keeps the noise.

The main risk is overload resolution. If a method such as m_20299_, m_20252_ or m_220157_ had both an int and a float overload, removing a cast could quietly pick a different overload. I should check that each target has a single signature at those arity positions before trusting the bare literal. The bare null passed to m_220157_ was already uncast in this file, so it does not change here. In another procedure a (ServerPlayer) null cast is also being dropped, and the same overload check applies there.

A cast on a non-whole literal has to stay. (float) 2.75 in the golden staff procedure is a double literal narrowed to float, and it cannot go bare. Cast-free values elsewhere, like the particle counts, are already fine.

The same pattern appears in the knife's hand-tick procedure, in the knife attack's spawn procedure (including the (float) 18 damage), in the amethyst book, in the golden staff and in the mage armor ability. Those should be cleaned in the same pass so the style stays consistent, and any remaining procedures probably need a quick sweep too. To verify, I would first confirm that the build compiles with no new ambiguity errors. Then I would check in game that the knife still gives 133/200 and 86/130 tick cooldowns, that the effect durations and amplifiers (10/5, 100/2, 90/3, 100/0) are unchanged, that durability still drops by 2 unless RingOfUnbrecable is set, and that the attack entity still spawns centred on the looked-at block at the player's height.